Static analysis and the IDE keep reporting small warnings in HomeActivity: a local variable that exists only to be returned, and a cast that is not needed. The noise hides real warnings. The code should be tidied so those warnings go away, with behaviour left unchanged.

The method that builds the image cursor stores the result of getContentResolver().query in a local called mImageCursor and then returns it right away. The local adds nothing, and its m prefix wrongly suggests a field. In the pager adapter, isViewFromObject casts object to View before comparing it with ==. That comparison checks reference identity, and a View can be compared with an Object as it is, so the cast does nothing. The existing comment already says identity is the intent.

I'll return the query result directly and drop the cast. Reference comparison stays as it is. I'm not switching to equals, because the comment says instantiateItem hands back the view itself. Nothing here should change runtime behaviour, so the existing behaviour is enough coverage: the home pager still shows pages, and the cursor query still returns newest-first results. The other files in this cleanup get the same treatment.